Several fighter and battle fields have names that say the wrong thing, and the tests repeat them. The hero's hit points are called a "duration", the experience earned from kills and spent on upgrades is called "mp", and the meter filled by landing or taking hits is called "exp". Other names are just as misleading: the selected hero index is called "gold", and an enemy's role and kind are called render and mirror modes. Anyone reading a test that checks "mp" against save slot 2 is misled. I want names that match what the values mean, with no change in behaviour or save data.

Right now the fighter class keeps hit points in `duration` and sets them through `setDuration`, which also copies the value into `maxDuration`. Experience from kills sits in `mp`, and upgrades spend it through `spendMp`. The meter that grows from `expTable` when hits land or are taken sits in `exp`. The progress test follows these names. It reads `hero.mp` and checks it against `loadSaveData(1)[2]` and against a fresh harness after Continue. It drops `hero.duration` to 1 to force the revive path, and it calls `setDuration(30000)` to let the hero survive the whole final stage.

The real problem is that the old names are swapped. What is called `exp` is actually rage, and what is called `mp` is actually experience. So I have to do the renames in a fixed order. I move `exp` to `rage` first, then `mp` to `exp`, so the two never end up sharing a name mid-edit. The other renames follow the same idea. `duration`/`maxDuration` become life and base max life. `gold` becomes the selected character. `renderMode` becomes the role and `mirrorMode` the kind. `bounceCount`/`hitCount` become the AI state and a step count. `stunTimer` becomes base damage. I rename the fields themselves instead of adding comments or accessor wrappers, because tests and the battle code set these fields directly.

The save record keeps its slot indices. Slot 1 is still life, slot 2 still experience, slot 3 still rage, and slot 10 still feeds the max-life setter. Old saves therefore still load the same values. The numbers in the tests stay as they are: 40 rage after a hit, 20 experience after the kill, and 900 left after a 100-cost upgrade. I also have to update the upgrade and battle tests and any other code that touches these fields. Other places, such as the AI and the save routine, probably need a look too.

In this test I want it pinned down that the experience value survives both the stage transition and a reload from save slot 2. Revive must restore `life` to `getMaxLife()` and clear `hidden`. Setting a large life must still carry the hero through to the ending.